The code that pushes the main layout up so it doesn't sit behind the banner ad is more convoluted than it needs to be. It treats the ad's measured height as fractional and rounds it. The no-ad branch also builds layout parameters that are never applied. Please simplify this margin handling so the main layout's bottom margin matches the ad's height. Behaviour should stay the same, and the code should be easier to read.

In the onPreDraw listener, the code reads adView.getHeight() into a float and then adds 0.5f and casts to int, with a comment claiming a height like 49.6 becomes 50. But getHeight() already returns an int number of pixels, so the value is never fractional. The rounding does nothing, and the comment describes something that can't happen. I'll keep the height as an int and pass it straight to setMargins for the bottom margin. The result is the same value, the misleading comment goes away, and it's clear this is a pixel count.

In the else branch, a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM is created and then never used. The branch only resets the main layout's margins to zero. I'll delete that dead object rather than try to wire it up, since nothing there needs it. Only this file changes, but I should still check that nothing else depended on this rounding. To test it, check that after the ad is laid out the main layout's bottom margin equals the ad view's height, and that the margin is zero when no ad is shown.